In a card's consumption records list, a reload that fails (for example, the server refusing a stale login) breaks paging. The next load-more asks for the wrong page, so rows go missing or repeat. After a failed reload, load-more should keep fetching the page after the rows still shown.

Right now getCardExpenseList in CardExpensePresenter sets num back to 1 before it sends the request, and num only advances on a 200 answer. Say the user has loaded two pages and then pulls to refresh. If that reload fails, or comes back with a non-200 code, num is left at 1. The list still shows twenty rows, but the next load-more asks for page 1 and duplicates what is already there. The fix is to always request page 1 for a reload and reset num only when page 1 actually arrives with code 200. On success num becomes 2 even if the page is empty. On any failure num keeps pointing past the rows on screen. The javadoc and the onError comment need updating to match.

The test should fill the records table with twenty-five rows, load the first two pages, and make the reload fail by setting a stale token. It then waits for the presenter's "我的-卡包消费记录成功----" log, restores the token, and loads more. It should end with all twenty-five rows shown, not a repeat of page 1. The test helper goes in ServerTest so other paged lists can reuse it.